The SDK configuration manager no longer lines up with the helper classes it depends on, so it fails to build. Its calls on the client settings, debug settings, preferences store and job scheduler use names those classes do not offer, and one call initializes Firebase through an unclear, unreadable entry point. Startup configuration, notification channels, the Play Services check, debug logging and push token registration should all work again, with unchanged behaviour, by calling each collaborator through its real public API. This matters because every host app that loads the SDK goes through this class.

Today ConfigManager calls its collaborators by names that don't match their current APIs. On Android O and up, the constructor creates the "fcm_default_channel" channel at IMPORTANCE_LOW and "viz_channel_id_0" at IMPORTANCE_HIGH through createNotificationChannel. loadConfig checks isGooglePlayServicesAvailable, copies the "Evnolia.DEBUG_MODE" meta-data into DebugSettings.debugMode, initializes Firebase through com.google.firebase.e.p (a name whose meaning is unclear), starts the scheduler with JobScheduler.schedule, and dumps the cache with ClientSettings.logConfig. The banner and reverse-mapping getters read prefs through getObject and getStringListMap. registerGcmToken uses putString, putInt, getAppVersion and JobScheduler.scheduleOperation.

The cause is drift between this class and the rest of the SDK and app. The neighbouring changes show the same drift being corrected elsewhere: CartAdapter and the sign-in and sign-up activities switch from single-letter types to Params, Params.Builder with put and build, and JobScheduler.getInstance(...).logEvent. ConfigManager has to use the same vocabulary. The mapping I'm applying is ensureNotificationChannel, checkPlayServices, DebugSettings.enableLogging, FirebaseApp.initializeApp, scheduleJob, printMap, getStringSet, getCachedMap, saveString, saveInt, getAppVersionCode and logEvent. I'm renaming call sites only. The conditions, cache keys, ordering and return values stay exactly as they are.

I could instead add old-name aliases to ClientSettings, DebugSettings and JobScheduler so this file compiles untouched. But the other callers are already moving to the real names, and two names for the same thing in an SDK's public surface would invite more drift. Fixing the one file that is out of step is the smaller change. For Firebase, calling FirebaseApp.initializeApp by its full name keeps it readable without adding an import.

The token path needs a closer look. The comment says sending the token to the server is scheduled, and after the change that goes through logEvent with the "gcm_registration" name and an empty Params. CartAdapter now uses that same method for analytics. I'll probably need to confirm in JobScheduler that logEvent enqueues named operations and that "gcm_registration" still reaches the registration handler. I also need to check a few return types against the current source: getCachedMap should return a HashMap of string lists, getStringSet's result still works with the existing HashSet cast, and checkPlayServices returns a boolean. The null-result behaviour in the banner and mapping getters is unchanged, so they still re-read prefs on every call when nothing is stored.

Other places still need a sweep. Any other reader of DebugSettings.debugMode, and any remaining caller of the old ClientSettings, prefs or JobScheduler names across the project, will break the same way. Those need a search even though this file is the focus. The scheduler guard stays as it is: it needs a non-empty token, no "Evnolia.DISABLE_SCHEDULER" meta-data, and schedulerStarted still false.

Tests should pin several behaviours:
- loadConfig returns false when checkPlayServices reports failure.
- A DEBUG_MODE meta-data value ends up in DebugSettings.enableLogging.
- With a token and no DISABLE_SCHEDULER key, scheduleJob runs once across repeated loads.
- registerGcmToken stores "gcmToken" and "appversion" from getAppVersionCode, marks the token as not yet sent, submits "gcm_registration" to the scheduler, and passes the token to a registered listener.
- Both notification channels are created with their original IDs and importance levels.